The feature-source and style APIs have been renamed across the map code. FeatureSource methods, the AreaStyle and PointSpec interfaces, DisplayRule and BasinFeature now use new accessor names, and AreaStyle has a reworked set of members. MapLayerRenderer still calls the old names, so it no longer compiles and basin layers cannot be drawn. The renderer needs to be brought in line with the current interfaces. Fills, hatching, borders, vertex symbols, point symbols, labels, culling and per-layer styler caching must behave exactly as they do today.

Today MapLayerRenderer walks each basin feature, skips ones that are not displayed, and calls drawBasin. drawBasin opens a FeatureSource for the basin and looks up a FeatureStyler in featureStyleCache by the basin's key. For each layer it fetches the feature ids, gets each feature and its bounds, either raw or through coordinateConverter, and culls against the map extent. It then resolves a DisplayRule, reads the points, merges multi-ring filled polygons into an Area, simplifies outlines above 5000 points, and dispatches to drawPoints, drawLines or the shape path. At the end it closes the source in a finally block. Every one of these steps touches an API that has been renamed.

The cause is purely the interface rename. FeatureSource now exposes getObjectIds, getObject, getExtent, getPoints, getStyleFactory and clearCache. OgrDataSource overrides exactly these and now extends AbstractFeatureSource, so FeatureSource is probably an abstract type whose factory is now create rather than open. That needs a quick check. There are also projected variants, getProjectedExtent and getProjectedPoints, for the converter path. AreaStyle now speaks of border (isBorderDisplayed, getBorderColor, getBorderWidth, getStroke), area (isAreaDrawn, getFillStyle, getFillColor), getSecondaryStroke for the hatch, and getSymbolIndex, getPrimaryColor, getSecondaryColor and getPointSize for vertex symbols. PointSpec uses the same primary/secondary/pointSize/symbolIndex vocabulary, plus isLabelVisible. DisplayRule uses hasLabel, getLabelFieldIndex, resolveStyle on the styler, and isFillable on the geometry type. BasinFeature exposes isShown and getPath.

I am doing a straight mapping rather than adding adapters or keeping deprecated aliases. The old names are gone from the interfaces, and the renderer is the main consumer. A shim layer would only hide the rename and double the surface. Where the old API had two overloads with the same name, getBounds and getPoints, I split them by the new names: getExtent versus getProjectedExtent, and getPoints versus getProjectedPoints. That way the directCoordinates branch stays explicit.

A few mappings need care. The vertex symbol settings no longer have vertex-specific getters, so vertex outline and fill colours, size and symbol now come from getPrimaryColor, getSecondaryColor, getPointSize and getSymbolIndex. isVertexOutlined and isVertexFilled are kept as they are and need to still resolve on the style type. The styler cache is now keyed by getPath rather than getKey. That is probably equivalent, but two layers backed by the same path will share a styler. The comment about reuse by key still describes this, though it is worth confirming paths are unique per layer. Replacing close with clearCache must keep the "always closed" guarantee in the finally block. OgrDataSource.clearCache calls close first, so the source is still released on cancel or error, and any failure is still only logged. The log message switches from getFileName to getPath, which may print a fuller string.

Beyond this file, other callers of the renamed methods have to follow. MapPanel's imports are already being reworked. Any other FeatureSource subclasses and other AreaStyle or PointSpec implementers need the new member names. The hatch colour getter used before getSecondaryStroke still needs to exist on the style.

A test should render a small polygon layer with fill, hatch and border enabled, and check that the fill pattern, border colour and stroke come through. It should also cover a multi-ring filled polygon, to confirm holes are still subtracted when isFillable and isAreaDrawn hold. For vertex symbols it should check they use the primary and secondary colours and the point size. For point layers it should check that a zero radius results when only fill is drawn and that labels come from getLabelFieldIndex. Finally, it should confirm that cancelling mid-draw still reaches clearCache, and that a second draw of the same path reuses the cached styler.